The factory that supplies ConfiguredNetworks is declared against types whose names (c_2, a_2, h_2) are unclear and say nothing about their role. That makes it hard to read and to connect with the rest of the dependency graph. It should instead use the standard Dagger and javax.inject types that such factories normally use, like its sibling factories. Its behaviour must not change: each get still builds a new instance, and a null result is still rejected with the same message.

Right now BaseFlowModule_ProvideConfiguredNetworksFactory implements c_2<ConfiguredNetworks> and holds its context dependency as an a_2<Context>. Its constructor and static create take the same type. In proxyProvideConfiguredNetworks, the module's result goes through h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names alone don't tell a reader that these stand for a factory, a provider and a null check.

I'll switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Those are what the names mean in practice, and the RateAppController, RateAppPreferences and BlackholeDetector factories get the same rewrite, so the packages stay consistent. I'm not keeping the old types behind aliases or thin wrappers, because that would leave the confusion in place. The field names, the create signature order, the null-check message text and the one-new-object-per-get behaviour described in the class comment all stay as they are.

What I still need to check is everything that calls create or the constructor, probably a component class. It has to pass real Provider instances now, or it won't compile. A test should confirm three things: two get calls return distinct ConfiguredNetworks objects, the provided Context is the one handed to provideConfiguredNetworks, and a module that returns null makes proxyProvideConfiguredNetworks throw with that exact message. Under Preconditions.checkNotNull this is probably a NullPointerException.